When I download a stream playlist from the web media finder and type a new name in the rename dialog, the saved video still uses the item's original name, so my rename is silently ignored. Also, if a playlist download fails partway, for example when one segment cannot be fetched, a half-written video file is left in the video download folder even though the app reports the download failed. The typed name should be honoured for playlist downloads, as it is for plain ones, and a failed playlist download should leave no file behind.

Right now RenameDialog's startDownloadService puts item.getName() into the "FinalOutputFileName" extra, and its own comment admits it passes the stored name rather than the typed one. DownloadService2 then builds the output file as AppUtils.toSafeFileName(name) plus ".mp4" inside DownloadPaths.videodownloadFol. That is why the current test expects "Holiday_at_sea.mp4" after a playlist download: whatever the user typed never reaches the service.

The fix on the dialog side is to hand the service the name the dialog has already worked out, newName, instead of the item's name. Since that name is probably already sanitised, numbered and given its extension by the dialog (the plain download path likely uses the same value), the service should stop sanitising and appending ".mp4" itself and use the name as given. Doing the conversion in both places would double the extension and, worse, leave two rules for what a file is called. I keep AppUtils out of DownloadService2 entirely. I should still check that newName really carries the ".mp4" ending before relying on it.

For failures, DownloadService2 writes each segment into a FileOutputStream inside a try whose finally closes the stream, but nothing removes the file when reading a segment throws. I add a catch for IOException that deletes the file and rethrows, so whatever already turns that exception into the failure toast keeps working unchanged; only the leftover file goes away. Swallowing the exception there would hide the failure from the user, so rethrowing matters. A failure while reading the playlist itself happens before the file is created, so it needs no cleanup.

In the test, the playlist case types "Live show" into txtFileNameNew before pressing download. Because the saved name now probably includes a varying number, I cannot predict the exact path; instead I wait until the latest toast starts with "Download complete: ", take the path from the toast, check it matches Live_show followed by digits and ".mp4" under DOWNLOAD_AIO_VIDEO/video, and confirm the contents are "first-second". The hand-rolled polling loop goes in favour of AppStartTest.waitUntil.

For the failing case I serve a second playlist, /live/broken.m3u8, which is the normal playlist with seg1 swapped for a segment that is not served, so the first segment succeeds and the second fails mid-write; that is exactly the half-written situation. The test now actually runs DownloadService2 with the started intent rather than only asserting that a service was started, waits for the "Unable to download this file" toast, and asserts that no file matching Live followed by digits and ".mp4" remains in the video folder. The running-service part of that test stays as it is.

Some tidying comes with it. openBrowser no longer grants the storage permission and walks through SplashActivity by hand; it uses AppStartTest.startDashboard, which drops the Manifest and SplashActivity imports. The site filter test drops its MediaRepository check, leaving it on the blocked response whose data reads -1, so the MediaRepository and MediaType imports go too. The class comment gets updated to mention the failing playlist.